The polygon area from TMapPolygon comes out wrong unless the caller repeats the first point at the end of the point list. An open ring of four corners leaves out its closing edge and gives a wrong figure. The area should be the same whether or not the ring is explicitly closed, so callers don't need to know this convention.

Right now the shoelace loop in the area routine runs i from 0 to pointList.size() - 2 and pairs each point with point i + 1. So it sums only the edges between consecutive list entries and never adds the term from the last point back to the first. A closed list like (0,0), (4,0), (4,3), (0,0) works and gives area 6. An open list drops its closing edge and returns a wrong value. I will let the loop run over every index and take the next point with (i + 1) % pointList.size(). That one sum covers both shapes, because for a closed list the extra wrap term pairs the repeated point with itself and is zero. I prefer this to appending the first point inside the method, which would copy or change the caller's list. Offsets still get truncated to int, products stay long, and the integer-division behaviour is untouched. For an empty list the loop doesn't run.

The comment above the loop needs rewriting to describe the wrap, with the example terms now 0, 0, 12 and 0. The City Hall test in CoordinatesTest should check the open four-point square against the 39222 m² from PROJ KATEC within 1%. It should also keep the closed-ring case at 38898 m², so both inputs are pinned.